The view-binding classes set their click listeners with an unclear `b1.b_2` type and override a method named `b`. That makes the generated bindings hard to read and keep in line with ButterKnife. The bindings should use ButterKnife's own debouncing click listener, the same way in every binding class.

Right now PrivacyFragment_ViewBinding imports `b1.b_2` and hands `view.setOnClickListener` an anonymous `b_2` whose `b(View)` calls `target.onViewClicked()`. The name tells a reader nothing, and it ties the binding to a helper outside the `butterknife.internal` package. The class already pulls in `Utils` from that package. `DebouncingOnClickListener` is the class ButterKnife bindings normally use, and its abstract hook is `doClick(View)`. So I swap the import and rename the override. The body stays the same, and so does the null check on `view` before the listener is set.

This has to happen in every `_ViewBinding` class that uses `b_2`. That includes UserMsgDetailActivity, LanguageFragment, DownloadQueueFragment, the adapter view holders and LocalScanFolderActivity. After that I should search for any remaining references to `b1.b_2`. I also need to check that the butterknife runtime the project compiles against provides `DebouncingOnClickListener` with `doClick`. A test should confirm that clicking the bound view still calls `onViewClicked` once, and that a second click in immediate succession is debounced.